The price alert loader in MelroDexViewModel.loadPrices publishes its state through an unclear one-letter call, `uiState.k(...)`, in each of its branches. These calls should use the standard setValue so the code reads plainly and matches how the other view models publish their state.

Every branch of loadPrices builds a state and pushes it with `uiState.k(...)`. That covers the in-stock alert state, where selectedGrade is set from grades.first(). It covers the DefaultCodec error state built from buildErrorParams. It also covers the out-of-stock alert state, where selectedPrice is cleared so refreshPrices returns early. What `k` means is unclear from its name, and the same pattern shows up across other view models that are being moved to setValue. I plan to swap each call for `uiState.setValue(...)` and change nothing else. The state objects, the early clearing of selectedPrice and the first() behaviour on an empty grade list all stay exactly as they are.

I use setValue and not a posting variant because the other call sites in this change do the same. Posting would also change timing. Before I finish I still need to check that uiState's type really exposes setValue and that this runs on a thread where a synchronous set is allowed. A test should assert that each branch leaves uiState holding the expected alert or error state.